The settle() helper in the test base class carries its own hand-written polling loop, with its own timeout and failure message, to wait until no XConnect request is still running. It should wait the same way the other test waits do, so test timing and failures stay consistent.

Right now settle() polls Thread.getAllStackTraces() for any thread whose stack holds a frame from a class whose name starts with XConnect. Between checks it calls pause(). It fails with "timed out" after 15000 ms, and once the loop ends it calls pause() one more time. This is a second, private copy of a wait-until-condition loop. The class probably already has a generic await helper that takes a condition, so the duplicate can go.

I'll turn the loop condition around, from anyMatch to noneMatch, and pass it to await. The stack-trace check itself stays the same. Some things change with it. The limit and the failure message will be whatever await uses, not the fixed 15000 ms and "timed out". That still needs a look, since a shorter limit could make slow replies fail. The extra pause() after the condition holds also goes away. If await doesn't step the main looper once the condition is met, a reply posted at the very end might still land in the next test, so I'll check what await does. A test should pin down two things: settle() returns once no XConnect frames remain, and it fails when one stays stuck.